Several presenter parameters and locals have names that do not match what they hold. For example, the favourite-doctor presenter calls its model `putApi` even when it is used to delete a favourite. These names mislead anyone reading or calling the code. The names should describe the value they carry, with no change in behaviour and no change to the API calls.

In the favourite-doctor presenter, both `putDokterFavorite` and `deleteDokterFavorite` take a `DokterFavoriteAPIModel` named `putApi`. The name only makes sense for the put path. In the delete path the same model, built by the activity with active set to false, goes to `deleteDokterFavoriteAPI`, and there `putApi` actively misleads. The object is a favourite-doctor record, so I'm renaming it to `dokterFavorite` in both methods. Each method still resolves the current faskes and flatMaps into the same data-manager call. Scheduling and callbacks stay exactly as they are. A name tied to the operation would just repeat the same problem, so the name should describe the record instead.

Java doesn't tie parameter names together across overrides, but the contract interface should match so readers see one vocabulary. The activity's local of the same name should be renamed too. I'm doing the same cleanup elsewhere while I'm here, probably the same kind of fix. `pasien` becomes `userAPI`. `dokterIdBraroNia`, which is really a document id, becomes `documentId`. `isSearch` becomes `bookmarked`, and its comment needs rewriting to match what the flag actually decides. `manuFormUpdate` becomes `favoriteFields`. The map's string keys must not change, because they are the stored field names. Nothing should behave differently, so there is no new behaviour to test. The checks are that the build compiles and that existing favourite put/delete flows still call the same API methods.